The buy-or-rent (TVOD upsell) screen cannot be created properly through its fragment factory. The factory's instantiate method does not match the platform FragmentFactory signature, so the fragment system never actually calls it. The factory also hands the screen a navigator instead of the API client the My List toggle needs. It supplies none of the design-system resources, blurred background or style dictionary that the screen reads. The factory should build a fully wired screen so that opening it and toggling My List work.

Today TvodUpsellFeatureFragmentFactory holds DefaultTvodUpsellCallbacks and a TvUpsellNavigator, oddly named userDataRepository, and builds a TvodUpsellContext from those two. Its instantiate takes (className, classLoader) and forwards to super in that order. FragmentFactory's method takes the class loader first, so the @Override does not line up with the real method. Either it fails to compile or the custom path is never reached. Meanwhile TvodUpsellFragment reads context.resProvider, context.lfvpStyleDictionary and a blurred bitmap, and its ViewModel has to call deleteFromMyList (and presumably the add counterpart) on an LfvpApiImpl. The current context carries none of that.

I'll make the constructor take an LfvpApiImpl in place of the navigator and keep the field name userDataRepository, since the ViewModel's constructor parameter already has that name. I'll also pass the DesignSystemDependencies object whole instead of three separate arguments. TvodUpsellContext can then pull resourceProvider, blurredBitmapProvider and lfvpStyleDictionary out of it, which keeps the factory's constructor short and stable if more design-system pieces are added later. instantiate gets the correct (ClassLoader, String) order, and so does the super call. The null checks on both arguments stay first. The context is still built on every call, even when the default path ignores it. That is cheap, so I'll leave it.

The TvodUpsellContext constructor has to change, and the fragment's ViewModel initializer must now pass userDataRepository. Whatever DI code constructs this factory probably needs updating too, and that still needs a look. Tests should pin down four things: the matching class name yields a TvodUpsellFragment, any other name falls through to the default instantiation, null arguments throw, and the context's fields come from the supplied dependencies.